These rounded-background tag spans misbehave in two ways. After a tag is drawn, the rest of the text on the line loses its own font: a bold or custom typeface falls back to the plain default. The tag's background also doesn't quite fit its bold label. The tag should leave the surrounding text's typeface alone, and its background should wrap the label exactly.

In `RadiusBackgroundSpan`, `getSize` shrinks the paint's text size by 2dp and measures the text to set `mSize`, which `draw()` then uses as the background width. It measures with whatever typeface the shared paint happens to have. `draw()`, judging by its `boldTextSize` variable, probably renders the label in `Typeface.DEFAULT_BOLD`. Bold glyphs are wider, so the measured width falls short of the drawn text. At the end of `draw()` the typeface is forced to `Typeface.DEFAULT` instead of being put back. Because the paint is shared, any following text that was bold or in a custom font loses it.

My fix is to save the incoming typeface in both methods and restore it afterwards, the same way `textSize` and `color` are already saved and restored. In `getSize` I also switch to `DEFAULT_BOLD` while measuring, so the measurement matches the drawing. A null typeface from `getTypeface()` should restore cleanly through `setTypeface(null)`. `RecentlyLookBgSpan` has the same reset to `DEFAULT` in its `draw`, so it gets the same restore. Its `getSize` still needs a look for the same measuring mismatch. A test should check that a bold or custom paint typeface is unchanged after both `getSize` and `draw`. It should also check that `getSize` returns the bold-measured width plus `mLeftSpace` and `mRightSpace`.